The analyticsUploadedInBackground test in LinkJobsTest is flaky. Sometimes the app moves to the background and flushes analytics before the web view's event has been batched, so "webview_open" never reaches the server. The test should pass reliably without loosening what it checks.

Today the test clears server.analyticsBatches, opens Link, then calls goToBackground and waits until the uploaded batches contain both "sdk_ready" and "webview_open". The SDK probably batches each event and flushes the batch as separate work on the RxJava I/O scheduler, so these run on different threads in no fixed order. If the background flush runs before the web view's event has been added to the batch, that event can miss the flush the test depends on. That makes this a race in the test setup, not a problem with the check itself.

I'd rather not add sleeps or a longer timeout, because those only make the race less likely. Instead I'll swap the I/O scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler while openLink runs, so the I/O work runs in order. The handler has to be reset to null in a finally block, so it can't leak into other tests even if openLink throws. goToBackground then runs with the normal scheduler. The assertion stays as it is: both event names must arrive, possibly across more than one batch.